The conversation console still switches on the old names for session types (SINGLE, OWNER, GROUP, GROUP_GROUP), access kinds (UNKNOWN, USER, ENTERPRISE) and the current entity type ENTERPRISE_COMMUNITY. The shared enums it depends on have since been renamed to describe session and message direction (user-to-user, group, group-to-group, user-to-group) and organizations. As a result the console no longer builds. It should compile against the current names and keep behaving as before: the same participant info refresh, member screens and menu icons for each kind of conversation.

The console has two jobs that depend on enums. When a session opens, it switches on the session type. For one-to-one sessions it takes the user's own info from the cache and refreshes the other party. For a group session it refreshes the group and its members. For a group-to-group session it refreshes both groups. The other job is handling the conversation's access control, in two places: the click action that opens a detail screen and the menu inflation. Both switch on ConversationAccessControl.Access. For a default group they also switch on UserCurrentEntityType to choose between family and enterprise member screens.

Those enum constants have been renamed elsewhere in the project, so nearly every case label here now refers to a name that no longer exists. The mapping I am assuming is this. SINGLE and OWNER become U2U_SESSION and U2U_CONTEXT_SESSION. GROUP becomes GROUP_SESSION and GROUP_GROUP becomes G2G_SESSION. On Access, UNKNOWN becomes UNSUPPORT, USER becomes U2U_MESSAGE and ENTERPRISE becomes U2G_MESSAGE. On the entity type, ENTERPRISE_COMMUNITY becomes ORGANIZATION, and ENTERPRISE keeps its name. I need to check each pairing against the enum definitions, especially that U2U_CONTEXT_SESSION really corresponds to what OWNER meant. Getting a pairing wrong would still compile but would send a session down the wrong refresh branch.

I could add aliases or compatibility constants to the enums so this file stays untouched. I prefer to rename the labels in place. The renamed names are the project's vocabulary now, and keeping the old ones alive would spread two names for each concept. Each switch body stays exactly as it is, so the behaviour per case does not change.

Some edge cases need attention. The null check on sessionType before the switch remains. Access.fromCode may now return UNSUPPORT where it used to return UNKNOWN. I should confirm that fromCode still falls back to that constant for unrecognized codes, so unknown access still does nothing rather than throwing. Both switch statements over Access and over the entity type must be updated the same way, or the menu and the click action will disagree. Other files in the project use these enums too. They are presumably being updated alongside this one, but I should search for any remaining references to the old names, including code paths that persist names or codes.

A test should cover each renamed session type and check that it triggers the same refresh calls as before. One-to-one session types should refresh the counterpart user. The group session should refresh one group. The group-to-group session should refresh both groups. For access, UNSUPPORT should inflate no menu and do nothing on click. U2U_MESSAGE should open the user detail screen. U2G_MESSAGE on the default group should open the enterprise member screen for ORGANIZATION and for ENTERPRISE entity types.